The Koin definition that builds OnBoardingPresenter still passes its two operations under the old constructor argument names. The presenter's constructor parameters have been renamed to changeAvatarOperation and getProfileOperation, so the named arguments no longer match and the definition stops compiling. The wiring needs to follow the new names.

Today OnBoardingPresenterDefinition resolves ChangeAvatar and GetProfile from the module's instance registry. Each is resolved unnamed, with no parameters. It hands them to OnBoardingPresenter as changeUserProfileAvatarOperation and getLocalUserProfileOperation. Those parameter names have probably been renamed on the presenter as part of a wider rename across definitions. Other definitions in the same effort are being updated to match, such as the preferences that now take persistence and repository, and the presenters that take getClientOperation or addMetricOperation. Kotlin named arguments must match the constructor exactly, so this file has to follow.

I keep named arguments rather than switching to positional ones. Named arguments stop the two operations from being swapped silently if their order ever changes. The InstanceRequest calls, the empty name, the classes resolved and the comment about unnamed registration all stay as they are. Only the labels change. I still need to check OnBoardingPresenter's constructor to confirm the exact new names. The real check is that the module compiles and that OnBoardingPresenter resolves from the Koin context with both operations injected.